When the cover letter settings panel loads before the fonts are registered, it shows nothing from the survey's letter settings, so the text, the active flag and values like the font size stay at their defaults. The survey's settings should always appear. Only the font choice may have to wait for registration.

Right now `load()` returns at once whenever `FontFamily.isRegistered()` is false. That guard covers far more than the font list. The cover letter text, the active state and the other controls are never filled, so a panel opened early shows stale or default values. The only part that actually needs the registered families is the `fontsPending` block that fills the font list from `FontFactory.getRegisteredFamilies()`. So I'll drop the early return and make that block depend on both `fontsPending` and registration. `fontsPending` then stays true until a load happens after the fonts are registered. I'm not registering fonts synchronously in `load()`, because that could be slow and the font list already copes with being deferred. I'll update the field comment to match.

The edge case is a load before registration. The font list stays empty but everything else is populated, and the first load after registration fills the list. I should check how the font selection behaves while the list is still empty. The test should confirm the survey's settings appear right away, for example that the font size spinner beside "Schriftgröße" shows 10. The "Seitenrand" step in the existing test should probably be dropped along with that.